LazyHolder2 builds its two lazy holders, firstLazy and secondLazy, through an unclear helper, cq5.a, instead of the standard Kotlin lazy factory that other classes are being moved to. It should use the standard call so readers can see plainly that these are lazy values built in mode NONE.

Right now the static initializer takes qt5.NONE as a shared mode and passes it, along with a DefaultValueProvider2 of kind 18 or 19, to cq5.a for each field. The name cq5.a tells a reader nothing. The same cleanup is going on across the codebase: ViewportUtils, SessionConfigFactory, DrawablePainter and others now call LazyKt.lazy in place of their own helpers. I'll switch both calls to LazyKt.lazy, keep the mode argument, and add the kotlin.LazyKt import. I'm choosing the overload that takes a mode over the single-argument form so that the NONE mode is kept and not dropped.

The fields stay typed as bo5. The shared mode qt5.NONE also stays. So I still need to confirm that qt5 is accepted as the mode argument of LazyKt.lazy. I also need to confirm that what it returns can be assigned to bo5, or else change the field type the way ConfigValueParser did with Lazy. The comment about cq5.a should probably be reworded too. A test should check that each field returns the value from its own provider, and that the value is computed only on the first getValue.